The bottom-edge scale back animation is hard to read and fragile. It loads its two size limits through hard-coded numeric resource ids, so a resource rebuild can silently point it at the wrong dimensions. Its fields and locals have names like startWidth, startHeight, inter and v through v6, which hide what they mean: they are the most the view may shrink horizontally and vertically, the eased progress, and the resulting scales. I want the class to say what it does, resolve its dimensions by resource name, and animate exactly as it does today.

Right now the constructor reads two dimensions through getDimension with the literal ids 2131100607 and 2131100608 and stores them in startWidth and startHeight. In applyProgress, the eased value is inter. It is used to lerp from 0 to each dimension divided by the view's current width or height, giving v and v2. The view's scale is then 1 minus each of those, held in v3 and v4. The view pivots at its height so the bottom edge stays fixed. Each child gets a pivotY of minus its top and a scaleY of v3/v4, or 1 when v4 is zero. The cancel path resets each child's SCALE_Y to 1.0 with a loop counter named i5.

The names are the real problem. startWidth is not a starting width; it is the largest horizontal distance the view may shrink. The existing comment already has to explain, through an example, that 40 on a 400 px wide view gives 0.1 and a scaleX of 0.9. Once the fields read as maximum scale distances and the locals read as eased, scaleXChange, scaleYChange, scaleX, scaleY and childScaleY, that example mostly explains itself. I'll reword the comment to use the new names rather than drop it. The numeric ids are worse than the names: they only stay correct while the generated resource table keeps the same numbering.

I'll reference the dimens by name through R.dimen, using the m3_back_progress_bottom_container_max_scale_x_distance and _y_distance entries. That needs an import of the app's R class. Before settling on that, I need to confirm that those two names really are the resources behind 2131100607 and 2131100608, and in that order, so the x and y limits don't swap. The one alternative the code suggests is to keep the ids and add comments, but that keeps the fragility. Using names costs nothing at runtime.

The arithmetic must not change. The guard that returns early when the view has no usable size stays where it is. The zero check on scaleY before dividing stays, now written as scaleY != 0 with a fallback of 1. The pivots, the FastOutSlowInInterpolator on the cancel set, and the reset of child SCALE_Y to 1.0 all stay the same. The reset loop's counter becomes a plain i, with the same bounds.

The two renamed fields are public final, so anything else that reads startWidth or startHeight will stop compiling; I need to search for callers. The sibling SlideBackAnimation has the same problems: numeric dimen ids and offsets named startOffset, endOffset and scaleOffset. The shared BackAnimationBase also reads its easing and durations from theme attributes by number. I'll clean those up together so the back-animation family stays consistent: meaningful names, R.dimen and R.attr references, and GravityCompat's LEFT mask written as Gravity.LEFT.

A test should pin down that behaviour is unchanged. For a view of known size, with dimensions resolving to known values, applying full progress should produce the scaleX and scaleY the formula predicts, such as 0.9 in the 40-on-400 case. The view's pivotY should equal its height. Every child should get a pivotY of minus its top and a scaleY equal to scaleX divided by scaleY. At zero progress, both scales should be 1. A view with no usable size should be left untouched.